Checkin events for alert actions go out even when saving the action through AlertService's saveAction methods fails with an exception. That tells downstream consumers about actions that were never persisted. Events should be published only after a save completes successfully.

Today adviseAction in CheckinEventAspect is bound with @After to any AlertService.saveAction* method whose first argument is an Action. In AspectJ, @After is "after finally" advice, so it runs whether the join point returns normally or throws. If the save throws, say on a validation or persistence error, we still log and publish a checkin event for an action that was not stored.

The fix is to switch that advice to @AfterReturning and keep the pointcut expression and the args(action,..) binding as they are. The class already imports AfterReturning, and the @After import then becomes unused, so I'll drop it. I don't need the return value, so no returning binding is required. An alternative would be @Around with try/catch, but that is heavier than needed. A test should make saveAction throw and confirm no event is dispatched, then confirm that a normal save still triggers exactly one event.